Our composable content lambdas and classes are typed against a handful of project-local function interfaces (ComposableFunction, u90, v90, TwoArgFunction). They are unclear, and they are not the types Compose and the Kotlin runtime expect, so slots get passed through casts to those private shapes. We want every content body, in the todo screen and elsewhere, typed as the standard Kotlin function interfaces of the matching arity, with the standard invoke method. That makes the code readable, keeps it interoperable with library call sites, and lets the local interfaces be dropped later.

Right now TodoScreen hands its content to UiHelpers.ScreenScaffold as a lambda cast to ComposableFunction, a three-argument shape taking scope, composer and changed. The dialog, row and picker bodies passed to Ui.emit are cast to u90, a two-argument shape taking composer and changed. The chip helper calls a SettingsContentLambda through its method e(c, 0). These interfaces are project-local aliases. They appear to mirror Kotlin's Function2 and Function3 but carry opaque names, and the SettingsContentLambda method is called e rather than invoke. A reader cannot tell what e means, and any library API that wants a real Function3 or Function2 needs a cast or an adapter.

The cause sits in the implementing classes. TodoListContent, ButtonContent, AppScreenLambda and RechargeScreen implement ComposableFunction. SettingsContentLambda implements u90. SwitchLambda and NavigatorComposableLambda implement TwoArgFunction. Lambdas at call sites are cast to those interfaces to match. I'll move each class to Function3<Object, Object, Object, Object> or Function2<Object, Object, Object> and rename SettingsContentLambda.e to invoke. At the call sites in this file the casts then become the raw (Function3) and (Function2) types, with the matching imports from kotlin.jvm.functions. HomeComposables and AccountScreens get the same treatment, including the v90 cast on the login TitledPage and the u90 effect passed to yh0.o.

Another option is to keep the local interfaces and make them extend Function2 and Function3. That leaves two names for one concept and keeps the e method alive. Switching straight to the standard types is simpler, because the arities already line up. The raw casts at the lambda sites are a small compromise. The parameters are all Object anyway, and full generic arguments on every cast would only add noise. I'll accept the unchecked-conversion warnings.

Several things need care. Every receiver that used to take the local types must now accept Function2 or Function3. That covers Ui.emit, ScreenScaffold, TitledPage, item, yh0.o, and whatever consumes SwitchLambda and NavigatorComposableLambda. They all have to move in step, or calls will no longer compile. Any remaining callers of SettingsContentLambda.e elsewhere need renaming too. Once nothing implements or casts to ComposableFunction, u90, v90 or TwoArgFunction, they can be deleted, but I'll grep before removing them. Behaviour must stay the same. The list body still gets androidx.compose.foundation.layout.b.b as its scope. The lambdas still return Unit.INSTANCE. The chip still composes the clear button only when the state holds a value.

This is a type-level change, so compilation does most of the checking. Beyond that, a test should confirm that the todo screen still shows its list and can open the add and edit dialogs. The date and time chips should render their formatted values and show the clear control only when set, and the picker should still commit on 完成. It is also worth asserting that the dialog content passed to Ui.emit is a kotlin.jvm.functions.Function2. That pins the interface choice the Compose-facing code depends on.